The global that holds the screen density is named AppConfig.outputScale, which reads like an output or export scaling factor. It is unrelated to the AppConfig.outputWidth/outputHeight output size. Every layout that multiplies dp sizes by it (thumbnail tiles, list rows, grid cells, puzzle frames) is harder to understand because of this. Rename it so the name says it is the display density, and keep all current sizing behaviour.

Right now BabyAlbumBaseActivity.initScreenMetrics stores DisplayMetrics.density into AppConfig.outputScale. Several adapters also fill it lazily when it is 0. Then every dp-to-px conversion reads it, including the 82x78 gallery tile in the pintu grid view at its two call sites. Its neighbours outputWidth and outputHeight really are output sizes, so "outputScale" suggests it belongs with them, but it is only dm.density. The comments already mostly say "density", so the name is the odd one out.

I'll rename the field to AppConfig.density and update every reader and writer: the base activity, the folder, album, photo, import and GridAdapter2 adapters, ImageViewFlipper, PuzzlePiece's zoom relative to 1.5, and PuzzleRulesTest, which sets the field to 1.5 and restores it. A deprecated alias is not worth keeping, because two fields would drift apart once one is written lazily. Comments that mention outputScale need updating too. The arithmetic stays the same, so at density 1.5 the tile is still 123x117. The existing tests that pin density to 1.5 should keep passing unchanged apart from the name. I still need to search the rest of the project for leftover references.